A scheduled batch payment under review does not list who is being paid. Approvers cannot see each payee's name, amount, account type, reference and routing/account numbers, so they cannot check the details before deciding. The review should show every payee in the batch, and denying a batch payment should remove it from the due list, the same way it works for single payments.

Today the business jobs test covers approving a single due scheduled payment and checks that the due list shrinks by one. A ScheduledPayment can carry a batch (hasBatch), but the review activity FenbeRiaReviewPayment probably only shows the payment-level summary. I want it to show one row per payee in its recycler_view. Each row should read, in order: payee name, formatted amount, account type, reference, routing number and account number. Deny also has to work for a batch. DenyPaymentRequest should find the payment through its own paymentId and not through any payee entry. The adapter and the deny handling are the parts that still need a look.

In the test, I seed a batch with fenbeRiaBatchPayment. I take the first due payment that has a batch and launch the review through Robolectric with the payment in the "com.dortevik.extra.PAYMENT" extra. The list is populated asynchronously and may need scrolling, so I scroll to the last row inside BankTestSupport.waitFor. Then I check that the Office Supply Co row text matches exactly. After that, I deny the payment with a reason and confirm no due payment is left with that paymentId.